The in-app update listener that handles the result of an update check refers to Play Core and Play Services types and methods through short, unclear names such as e.f.b.c.a.a.a_2, BN() and wh(). That makes the update flow hard to read and maintain, and it is unclear whether it compiles against the published libraries. It should use the libraries' public API names throughout, with the update behaviour exactly as it is now.

Today onSuccess receives an update-info object, logs BN(), and when BN() equals 2 it calls onUpdateAvailable on the callback. Then, if wh(0) is true, it registers the install-state listener on the manager through a(...) and delegates a flexible update. Otherwise, if wh(1) is true, it delegates an immediate update. Mapped onto the public API, the listener is an OnSuccessListener of AppUpdateInfo. BN() is updateAvailability(), wh() is isUpdateTypeAllowed(), and the manager's a(listener) is registerListener. I keep the literals 2, 0 and 1 rather than switching to the library's named constants. That keeps this a pure renaming with no chance of changing which branch runs. I also keep the order in which flexible is tried before immediate, so flexible still wins when both are allowed.

This only compiles if the other pieces move at the same time. InAppUpdateManager's field, getter and delegate signatures must take AppUpdateManager, AppUpdateInfo and InstallStateUpdatedListener. UpdateCheckSuccessListener and InstallStateListener need the same treatment, including onStateUpdate with installStatus(). Any remaining short-named references elsewhere, like the ContextCompat colour calls, still need a look. A test should mock AppUpdateInfo and pin down the cases. Availability 2 with flexible allowed should invoke the callback, register the listener and start the flexible flow. Only immediate allowed should start the immediate flow without registering. Any other availability should do nothing.